Every end-to-end test class for the app repeats the same setup: the Robolectric runner, the sqlcipher shadows, a stub server started and stopped around the class, a patient constant, and private helpers for finding fields, collecting views and answering dialogs. The copies are drifting apart. The memberships test also reads "the latest dialog" the moment it checks, so it can pick up the wrong dialog or find none yet. The setup and helpers should live in one shared place so each test class keeps only its own steps. Dialog checks should wait for the expected message.

Today MembershipsAndFormsTest declares its own Robolectric setup. It has @RunWith(RobolectricTestRunner.class) and a @Config naming "net.sqlcipher" and "stubserver" with the three SqlCipherShadows classes. It has a static StubServer started in @BeforeClass through AppSession.startServer() and stopped in @AfterClass, and a PATIENT of "1001". AccountJobsTest, RemainingJobsTest and the profile tests carry much the same block, though AccountJobsTest's @Config names only "net.sqlcipher" and it has no PATIENT. They also carry the same kinds of private helpers. Here those are field (walk the decor view for an EditText with a given hint), nth plus collect (recursive view walk filtered by text), and dialogAnswered.

dialogAnswered is the fragile one. It casts ShadowDialog.getLatestDialog() to an AlertDialog, reads android.R.id.message, clicks the "OK" button and settles. It does not say which dialog it expects. If the network reply that raises "Purchase successful" or the Alipay error has not arrived yet, the latest dialog is whatever came before, or null. The assertion then fails for a timing reason, or it passes by accident. So I want a check that names the message it is waiting for. The memberships test will call AppSession.dialogShown with the start of the expected text and compare the full message it returns. RemainingJobsTest already moves to the same helper. It probably polls until a dialog with that text is up, answers it, and returns the message; I should confirm how it dismisses the dialog, since the old helper clicked "OK".

For the shared setup I'll put it in AppSession.AppTest and have each test class extend it. The base class carries the runner, the sqlcipher instrumentation and shadows, the server lifecycle, `server` and PATIENT. Subclasses keep only @Config(instrumentedPackages = "stubserver") for the sandbox they need. A JUnit rule or a static helper called from each class would still leave the annotations duplicated. Inheritance also matches how Robolectric reads @Config up the class hierarchy. I still need to check that instrumentedPackages from the base and the subclass really merge, rather than the subclass value replacing "net.sqlcipher". The per-test @Config that names one more package must also still add to both, so each test keeps its fresh sandbox.

The view helpers go to AppSession too. AppSession.field replaces the local one. pickDate then has to declare InterruptedException, probably because the shared field waits for the view to appear instead of failing at once. nth becomes AppSession.views(activity, TextView.class) filtered with removeIf on the exact text. That matches the old collect, which only ever added TextViews when given text. One catch is that removeIf needs the returned list to be mutable, so views must hand back a fresh ArrayList. With field, dialogAnswered and collect gone, the ViewGroup, Button, EditText, AlertDialog and ArrayList imports, along with the JUnit class-hook and runner imports, become dead in this file. StubServer goes too, since `server` and PATIENT now come from the base class.

Other classes change in the same pass. AccountJobsTest and RemainingJobsTest extend the base class and use the shared press, click, shown and openFromDrawer helpers. They lose their own Dialog/ViewGroup plumbing. The profile tests also drop their @After session cleanup, which probably moves into the base class; that needs a look so that each test still drops its logged-on session.

The tests themselves are the check. The membership purchase flow should still show the full Alipay error, leave no MembershipUid="7005" in the record, and then report "Purchase successful". The fluid target forms should still fill "Target Value" and reject an end date not after the start. Any class that compiles against the new base but loses sqlcipher instrumentation or a server fails at once. A dialog that never appears should fail on its expected text rather than on a null cast.